The activity that lists tribe live rooms sends its two HTTP requests, and matches their replies in its handler, using bare integer codes: 10081 for the tribe room list and 10029 for the full chatroom list. Nothing ties these numbers to the request types they stand for. A typo in either the send or the case label would silently drop replies, and the same raw codes are scattered through many other activities. The wanted outcome is that these message codes are referred to by shared, named values, so every sender and handler agrees on the same code and readers can tell what each one means.

Right now UyiOccRoomActivity builds a GetOccRoomListRq and passes it to HttpMessage with mHandler and the literal 10081. requestChatroomList does the same with 10029. The Handler.Callback then switches on msg.what with case 10081 and case 10029. Each pair works only because the number in the send and the number in the case label happen to match. The only hint of meaning is the Chinese comment next to each case. Other activities have the same pattern with their own raw codes, such as 10096, 10069, 10094, 10103, 10083, 10062, 10136 and 1027. That is probably why the codes are being gathered in one place instead of fixed file by file.

I plan to use the named int constants on HttpConstantUtil in com.ixretix.uevideo.http.util, importing it here. MSG_GETOCCROOMLIST_ACITON replaces 10081 and MSG_ALLROOMLIST_ACTION replaces 10029, at both the send site and the case label. The constants have to be compile-time constants (static final int) or the switch won't compile, so I need to confirm how they're declared. They also have to keep exactly the old values. The HttpMessage dispatch side probably maps these codes to endpoints and parsers, and changing a value would route the request to the wrong place. I'll keep the ACITON spelling as it is declared, since renaming it means touching every user. A private constant in this activity would be simpler, but it would leave the code duplicated across activities, so the shared class is the better fit.

The behaviour of this file stays the same. The null-result branch still only clears the list on a header refresh, the progress dialog still closes after the tribe-list case, and the chatroom branch still checks "1".equals(result). A test should confirm that each request goes out with the expected code, and that a message with that code reaches the matching case and updates the list. The same constant-for-literal swap needs doing in the other activities that use these codes.